The selection dialogs, including ClientSelectDialog3 for a supplier's contacts, are written against English names from the shared reutil library, Permissions and ReportData, and their English methods. The reutil the project builds against exposes its permission check and table model under Spanish names, Permiso and Informe, so these dialogs no longer compile. They need to use those names so the project builds again. Behaviour must not change: the same permission codes gate the Add button, the search filters rows the same way, and the contact chosen is still found through its hidden id.

Right now ClientSelectDialog3 holds two ReportData objects. sourceModel keeps the supplier contacts from the last load, with name, position and observation in columns 0 to 2 plus a column named id. tableModel is rebuilt on every fillTable call from the rows of sourceModel that match the normalized search text. Each row is built as id, name, position, observation, and then setIdColumn(0, "id") marks the first column as the id before the headers are set. Permission 1102 disables addButton, both in the constructor and in updateButtons. Arrow-key navigation uses getRowCount, and selectCurrentRow reads the id of the selected row with getValue(index, "id").

The problem is not the logic. These calls no longer match the reutil API the project compiles against. That API uses Permiso.ok for the permission check and Informe for the table model. On Informe, row count is size, cell access is get, reading a named hidden column is getExtra, adding a row is agregarFila, moving a column into the hidden set is pasarAExtra, and headers are set with setTitulosColumnas. The other select dialogs, ContactSelectDialog and both VehicleSelectDialog variants, have the same imports and calls and need the same update. The vehicle dialogs also use setTituloCol where they used setColumnName.

I could put thin English-named wrapper classes in the app that forward to Permiso and Informe. That would leave the dialogs unchanged, but it adds a second vocabulary to keep in step with reutil, and every new dialog would have to pick one of the two. Calling the library names directly is a mechanical change, keeps one set of names across the project, and the compiler points out every call I miss. So I am switching the imports, the field types and each call site, one to one.

Each mapping has to keep the same meaning. size has to return the visible row count, since the Down-arrow code uses it to stop at the last row and to select row 0 when nothing is selected yet. getExtra(i, "id") has to find the column that pasarAExtra(0, "id") moved out of view, so the column-0 index and the name "id" stay as they are. The (Integer) casts stay, so the id still has to come back as an Integer. The "" + get(...) concatenation still turns a null cell into the text "null", and I am leaving that alone. The header array keeps three entries to match the three widths that sum to 100.

Other code that builds or reads these models also needs a look. The DataAccess methods that fill sourceModel and searchResults probably return the reutil model type, so their signatures and callers have to use Informe as well. Anything else importing Permissions or ReportData will fail to compile until it is changed the same way, so I will let the build list every remaining reference.

For testing, a good check fills sourceModel with a few contacts, runs fillTable with a search text that matches only some of them, and checks that size equals the number of matches and that getExtra on each row returns the right Integer id. It should also check that selectCurrentRow asks getSupplierContact for that same id. A second test should confirm that the Add button is disabled when the user lacks permission 1102 and stays enabled when they have it.